The serializer for an import's unwritten changes still refers to the old model type names: ImportUnwritten, ImportKind, LedgerType and ReasonCode. The model is now UnwrittenImportRecord, whose kind, ledger, reason and old/new value fields have different types. As a result the serializer no longer lines up with the record it reads and writes. Decoding an import report's unwritten entries, and encoding them back, should work against the current record and its field types. The wire format must stay the same so that existing payloads still parse.

Today ImportUnwrittenSerializer decodes 21 elements into locals and then builds a new ImportUnwritten from the seen-mask and all the fields. The serializer casts the object to ImportUnwritten before it reads the fields back out. The locals for kind, ledger and reason are typed ImportKind, LedgerType and ReasonCode. The decoded values from ImportKindSerializer, LedgerTypeSerializer and ReasonCodeSerializer are cast to those types.

The record those entries belong to is UnwrittenImportRecord. Its constructor takes UnwrittenKind, LedgerKind and UnwrittenReason, with ImportValue for oldValue and newValue. Its valueType field is moving from ImportValueType to ValueType. The element serializers now describe those types too: ImportKindSerializer is built from UnwrittenKind.values(), ReasonCodeSerializer from UnwrittenReason.values(), and LedgerTypeSerializer hands out LedgerDescriptor.LEDGER, which yields LedgerKind. So the fix is to make this serializer speak the record's types. That means retyping the three enum locals in deserialize, retyping the casts on decodeSerializableElement for elements 7, 8 and 14, and constructing UnwrittenImportRecord. In serialize, it means casting to UnwrittenImportRecord and reading kind, ledger, reason, oldValue and newValue into locals of the record's field types. The valueType local in serialize is already ValueType, which now matches the field.

I could instead keep thin ImportUnwritten/ImportKind/LedgerType/ReasonCode types that forward to the new ones. The code itself suggests that path, because the serializer class names still carry the old words. But that would leave two names for one model and extra casts on every element. I keep the existing serializer class names and their INSTANCE fields, because other code probably reaches this serializer by name. For example, the companion returns ImportUnwrittenSerializer.INSTANCE. Renaming that is a separate concern.

What must not move is the wire shape. The element indices, the mask bits (1 for chapter, 16384 for reason at 14, 1048576 for writable at 20, 2097151 for all 21), and the strict 0-to-20 write order all stay as they are. Required elements are still written even at defaults. The enum serial names still read "cn.welralor.xiaoyan.core.api.model.ImportUnwritten.Kind" and ".Reason", so payloads produced before keep decoding. Enum values the serializers don't know fall back to UNRECOGNIZED rather than failing. The constructor still checks the required bits against 1130953 and reports any that are missing. In deserialize the oldValue and newValue locals are still declared as Ref while the constructor takes ImportValue. That still needs a look to confirm that Ref fits where ImportValue is expected.

Beyond this file, other callers that still name ImportUnwritten, ImportValueType or the old enum types will need the same retyping. The equals and hashCode in UnwrittenImportRecord already handle valueType as ValueType.

A test should round-trip a fully populated record, with all 21 elements, and check that every field survives, the enum fields in particular. It should decode a payload carrying only the required elements and confirm the optional fields come back null or default. It should also decode a payload missing one required element and expect the missing-field error. One more case is worth pinning: an enum string the serializers don't recognize should decode to UNRECOGNIZED. Finally, a captured encoded form from before the change should decode unchanged, which guards the serial names and indices.